On the report screen, two reports open under a title that does not match their card. The payment-time report opens as `report5` and the sixth card's report opens as `report13`, while the cards read `reportPaymentTime` and `report3`. The Excel export button in the report view does nothing when tapped. Each report should open under the same name as its card, and the export button should respond.

In the card click handling, the branch that shows both the pie and bar chart layouts sets `reportTitle` from `R.string.report5`. The `card6` branch hides `llCardScreen`, shows `llReportDetail` and sets the title from `R.string.report13`. The cards themselves are labelled with `reportPaymentTime` and `report3`, so a user who taps a card lands on a report with a different name. The fix is to use those same string resources for the titles, so a card and its report share one source. Keeping two separate strings that happen to match would drift apart again. `ibtnReportExportExcel` has an empty `OnClickListener` lambda. Other controls are wired through `ReportFragmentOnClickListener(this, n)`, so I give it its own case with index 7. Whether index 7 is free and is actually handled inside that listener still needs a look.

The test should click each card in turn and check four things. The card screen goes GONE. The detail view replaces it, with the title equal to the card's name. The headers and rows show fully in a phone-sized window. Pressing back returns to the cards.